Many screens open other activities for a result using the bare number 222 as the request code. This literal is copied across the codebase, so it is hard to see what it means or change it consistently. The request code should be defined once and used everywhere by name.

In UrologyDepartmentActivity, tapping a team item builds an Intent to TeamInfoActivity with a bundle and calls startActivityForResult with the literal 222. The same literal appears in many other callers: DoctorNewMoreActivity, AboutUsActivity, TeamFragment, the order commit screens, VaccineInfoInputActivity and more. Nothing ties these together, so a typo or a future change to the value could silently break any onActivityResult that checks for 222. I want to use the shared Constant.RequestCode.REQUEST_CODE_NEW from com.landetia, which other files also reference, instead of a per-file constant, because the value is shared across screens.

The constant has to keep the value 222. Any existing onActivityResult branch comparing against 222 will still match, and I still need to check that none of them keeps a hardcoded literal. Each caller needs the import. Behaviour stays the same. A check should confirm that REQUEST_CODE_NEW equals 222 and that returning from TeamInfoActivity still reaches the same handling path as before.